The home-screen activity, Accueil, still has generic parameter names in a couple of places. `dialogBloque(int arg0)` takes the number of the world the player must finish first. That meaning lives only in the Javadoc, while the code just concatenates `arg0` into the Spanish, French and English messages. `onClick(View arg0)` has the same unhelpful name. `dialogLangue()` also begins with a `dialog.getWindow()` call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour, in line with similar tidying in Options and Parametres.

`dialogBloque` receives the world that must be completed first. A tap on world N passes N - 1. Inside the method the value is only read, once in each of the three language branches, to build the "must first complete the world" text. Renaming the parameter to a French name that means "world to finish" fits the surrounding French identifiers (`dialogBloque`, `quellelangue`, `mMediaPlayerSons`) and lets the Javadoc refer to it by name. Parameter names are not part of a Java method signature, so callers passing N - 1 keep compiling unchanged. The tuto sound, `setCanceledOnTouchOutside(false)` and the tap-to-dismiss behaviour all stay as they are.

`onClick(View arg0)` is the empty method required by OnClickListener. Its Javadoc says every registration is later replaced. Calling the parameter `v` matches the anonymous listeners in Options and is the usual Android style. The body stays empty.

In `dialogLangue()`, `dialog.getWindow()` returns a Window that nothing uses, and getting it has no visible effect. The real ordering requirement is `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the existing comment already says this, so removing the stray call does not disturb that order. Parametres has the same leftover call in its own `dialogLangue`, so it should go there too.

No automated test is practical for a rename. To check by hand: tap a locked world in each language. The message should still show the correct world number, here N - 1, and the dialog should close only when the text is tapped. Open the language dialog and confirm it still appears without a title bar.